When one tracking fetch fails, the error text it leaves behind can carry over to later requests handled by the same service instance. A later failure may then report an outdated or misleading message. Each request should report only errors raised while handling that request.

The service is an IntentService, so one instance handles queued intents one after another, and its fields live across them. `errorMessage` is a field that the failing step sets and `showErrorMsg` sends through the `ResultReceiver`. It starts out as an empty string but is never reset. If an earlier intent failed and a later step fails without writing its own message, or only appends to it, the old text goes out again. The receiver is already stored per intent in `handleIntent`, inside the `intent.getParcelableExtra("receiver") != null` branch. I reset `errorMessage` to empty right there, just before the first `callReceiver` call, and I update the field's doc comment to say it is cleared for each intent.

Clearing it at the end of `showErrorMsg` is the obvious alternative, but that misses failure paths that return without calling it. Resetting at the start of each intent covers every path. Intents without a receiver skip the reset. That probably does no harm, since nothing can be sent to them, but it still needs a look. A test should run one failing intent and then a second intent whose failure sets no message, and check that the second result does not contain the first error.